The e build narrows the type of a variable named in an `if` condition of the form "is a <subtype> (name)", so members of the subtype resolve inside the branch. The same condition used as a branch of a `case` statement is not narrowed in the same way. Named `case` branches should bind the narrowed name just as `if` does, so that valid e code builds without false problems. Locals declared after the `case` must keep resolving normally.

Today the is-a handling lives in RfWalker.if_action: an `if`/`else if` whose condition is "p is a L packet (lp)" introduces lp typed as the subtype for that branch, and locals declared afterwards in the method still resolve. A `case` block made of such conditions goes through case_branch, which probably does not do the same binding. So lq in "p is a L packet (lq) : { print lq.x; }" either does not resolve or resolves against the base packet, where x is not a field. I mean to give case_branch the same named-condition binding as if_action, and not write a second copy of it. The scope has to close at the end of the branch, so the `default` branch and the following locals are not affected.

For the test I keep the single build of the IS_A source and add a method m2 to unit u. It has a `case` with one named L-packet branch and an empty default, then declares n2 and assigns to it. The tests for this family should then expect no unresolved lq.x and no problem on n2, in the same way they already check n after the `if`. I also widen the class comment so it names case_branch next to if_action.